The database helper carries many alias getters that only return a DAO, and some are called purely for their return value, which is then thrown away. These calls do nothing and the aliases clutter the class. Remove the dead statements and the aliases no one uses any more, so readers stop wondering whether these calls have side effects.

In the helper, getTagOptions, getTestDao and getPainterSettings just return getTagsDao, getExerciseDao and getSettingsDao. Their only callers invoke them as bare statements and discard the result. Examples are the painter-intent code in WordAddOrShareTask, the tags intent in PackageActionListener, and the test_id handling in q_2. The same pattern shows up in other places: bare getSettingsDao() lines in TrainItemSelectListener right before the real saveSimpleSetting call, and bare getManager().getSettings()/getLayoutSettings()/getDictionaryUpdater() lines in q_2. Each is a plain accessor, so dropping the statement does not change behaviour, as long as those getters really have no side effects. The manager getters are probably plain accessors, but I still need to check that.

I am deleting only the three aliases whose last callers go away with this cleanup. The many other aliases stay, because they may still have callers I haven't checked. Removing them all is a separate, wider job. I need to search the project for any remaining callers of the three names before deleting them, and the build will catch any I miss. There is no new behaviour to pin in a test. The existing flows for training setting 26, test_id extras and the painter launch should behave the same as before.